The chart range toggle listener is still built on the project's own toggle and coroutine wrappers, such as the custom ButtonCheckedListener interface and a dedicated RefreshActivityCoroutine class. The rest of the app is moving to the Material components toggle group listener and to plain suspend functions. This listener should follow suit so that it can be registered directly on the Material toggle group and still refresh the chart when a range is picked.

Right now ChartRangeToggleListener implements the home-grown toggle.ButtonCheckedListener, whose onButtonChecked takes only the button id and the checked flag. The listener stores the chosen range every time. It launches a refresh through KotlinRuntime.launch with a new RefreshActivityCoroutine(activity, null) only when activity.chartReady is true. The neighbouring listeners are being moved the same way: the subscribe listener to OnCompleteListener<Void> and Task, the archive and edit-save listeners to a Function2 lambda that calls a top-level suspend function. Keeping this file on the old types would leave it the odd one out. It also probably could not be attached to a MaterialButtonToggleGroup at all.

I will implement MaterialButtonToggleGroup.OnButtonCheckedListener, which adds the group as the first argument. I keep the id and checked handling as they are and ignore the new group parameter. For the refresh I pass a Function2 lambda that calls RefreshActivityCoroutineKt.refreshActivity(activity, continuation), the same pattern used elsewhere, instead of keeping a hand-written coroutine class. The chartReady guard has to stay, so a range chosen before the chart is ready is stored without a refresh. I also add the ui.BelleVioViewModel import. A test should check that checking a button stores the range every time and that a refresh is launched only once chartReady is true.